Every screen sends its API calls through a class that is imported from a Google measurement internals package under the unclear name k3_2. Readers can't tell that it is the app's own POST request helper. The request class should have a clear name and live in the app's own networking code, so call sites read plainly and don't depend on a third-party internal package.

In WishlistActivity the recommended-products call and the wishlist call both construct a k3_2. Each passes the activity, an endpoint URL, a HashMap of params, a boolean flag and a WishlistCallback carrying code 1 or 0. The object is never stored, so construction alone fires the request. The same pattern repeats across many screens: login, registration, order history, chat, splash and the product fragments. The name gives no hint of what the class does, and the import path ties app code to a Google internal package. The fix is a rename to PostRequest in app.network, keeping the constructor signature exactly as it is.

An adapter or wrapper around k3_2 would leave that confusing dependency in place, so I am moving and renaming the class itself. Every importer has to switch to the new import, including files that only import it. I still need to check for reflection or ProGuard rules that refer to the old name. A test should confirm that the wishlist request still reaches its endpoint with user_id and the same flag, and that the response still lands in the callback with code 0. Apart from that, behavior should be unchanged.